The order confirmation screen opens the address picker and the add-address screen with hard-coded request codes (10003, 10004) and a hard-coded "from_order" string. The city partner checkout does the same thing with its own copies. If the screens drift apart, or one copy changes, a picked address is silently dropped and never shows on the order. The values should be defined once and shared by both checkouts so the address flow stays consistent.

Right now OrderConfirmActivity navigates to "/mine/AdrListActivity" with request code 10003 and to "/adr/AdrAddActivity" with 10004. Both calls pass "from" = "from_order". In onActivityResult the code switches on those same literals before it reads name, mobile and address from the bundle. CityPartnerActivity repeats the identical numbers and string, and its own comment warns that a mismatch silently drops the address. Nothing ties the literals together, so the duplication is the real risk.

I'll use shared constants on Router in com.lm.sjy.mine.arouter: ADDRESS_FROM_ORDER, ADDRESS_SELECT_ORDER_REQUEST and ADDRESS_ADD_ORDER_REQUEST. Both checkouts will reference them. I could add private constants in each activity, but that still leaves two copies. The receiving address screens probably check the "from" value too, so that string belongs with the routes. The request codes appear as switch case labels, so they must stay compile-time int constants, and they should keep the values 10003 and 10004. Whether those constants already exist on Router, and whether the address screens compare "from" against a literal, still needs a look. If they do, they should switch to the same constant.

The ARouter paths themselves stay as string literals here. A test, or at least a manual check, should confirm that picking an address and adding a new one each fill in the address field on both screens.